The sleep-timer dialog has no test coverage in the dialog test suite. We need a test that confirms three things. Picking a preset sets the app's timer value, posts a timer-change event on the event bus and closes the dialog. When the current value matches no preset, the custom entry is the highlighted one. Choosing the custom entry opens a follow-up dialog that rejects empty input with a toast and keeps itself open, and that accepts a typed number of minutes. Without this, regressions in how the sleep timer is set could ship unnoticed.

The dialog tests already drive other dialogs through Robolectric. They show a dialog on the test activity, idle the main looper, click views, and check callbacks and whether the fragment is still added. The speed-dialog test just before this spot follows that pattern. The sleep timer is different because its result is not returned through a callback. It probably writes to the static MyApp.mTimer and posts a TimerChangeServiceEvent on the default EventBus. So the test class itself has to subscribe, counting events in an onTimerChange method marked @Subscribe. It registers at the start of the test and unregisters in a finally block, so a failed assertion does not leave the test instance on the global bus for later tests.

The flow I want to pin down has several steps. First I set MyApp.mTimer to 45 and open a TimingDialog. Since 45 is not a preset, I expect tv_6, the custom entry, to show the highlight colour color_FF3602. I compare it with getCurrentTextColor against the resource colour rather than a literal. Then I click tv_3 and expect the timer to become 30, exactly one event, and the dialog dismissed. This relies on tv_3 meaning 30 minutes, which the test encodes directly. If the layout changes, that assertion is meant to fail.

Next I open a fresh TimingDialog and click tv_6. The first dialog should close, and I find the follow-up dialog in the fragment manager under the tag "TimingCustomerDialog". That tag string needs checking against how the custom dialog is actually shown. Clicking btn_Success with nothing entered should raise the toast "请输入正确的时间" (which reads as "please enter a correct time"), read back through ShadowToast, and the dialog should stay added. After typing "45" into tv_Detail and confirming, I expect mTimer to be 45, the event count to reach 2, and the dialog to be gone.

Edge cases I am choosing to cover are the no-preset highlight and the empty-input rejection. Only this test file needs to change. It adds imports for MyApp, TimerChangeServiceEvent, EventBus, Subscribe and ShadowToast.